Tooltip annotations break when an entry has an empty value: building the styled text for that line fails instead of drawing it. An empty value should leave the line showing just its title, or nothing, without errors, so one blank field does not break the tooltip.

In TooltipAnnotationContentPainter, each line is built as an AttributedString from titleText followed by value. The title font is added only when titleText is not empty. The content font is always added over the range from titleText.length() to titleText.length() + value.length(). When value is empty, that range has zero length. AttributedString.addAttribute rejects a range that is not a non-empty subrange of the string and throws IllegalArgumentException, so that line never reaches ret. That probably aborts the whole tooltip paint.

The fix is to guard the content font the same way the title font is already guarded: add it only when value is not empty. I prefer this to skipping the line entirely, because a title with no value should still show. If both parts are empty, no attribute is added and the iterator covers empty text. I still need to check that the later drawing code copes with that. A test should build a tooltip whose value is empty and check that nothing throws and that the title keeps the title font.